The stock transfer voucher printout still reaches the data access object, the catalog service and the session through the old `App.instance` singleton (`DO`, `CS`, `Sess`). The other dialogs get these from the shared application context. Having two entry points lets the printout drift from the session and services the rest of the client uses, and it keeps the old singleton alive. The voucher should get warehouse names, employees, product codes and descriptions, the associated document and the print configuration from the same shared context as everything else. What it prints and how it handles lookup failures should not change.

Today `StockTransferVoucher` imports `facturacion.App` and makes every remote lookup through `App.instance`. It uses `DO.warehouseName` for the origin and destination warehouses, and `DO.getEmployee` for sender and withdrawer. `CS.getProductCode` and `CS.getProductDescription` fill each voucher detail. `CS.getAssociatedDocument` runs when `associatedDocumentId` is positive, and `CS.loadPrintConfig` runs when `config` is still null. All of these pass `App.instance.Sess`. The rest of the client is settling on `AppContext`, whose members are being renamed to `DataAccess`, `CatalogService`, `ReportService` and `Session`. This class is one of the places that never moved off the older singleton.

The fix is to point the calls at `AppContext.DataAccess`, `AppContext.CatalogService` and `AppContext.Session`, and to import `facturacion.app.AppContext` in place of `facturacion.App`. I considered keeping `App.instance` and having it forward to the context, but that leaves two names for one thing. The dialogs already use the context directly, so I go straight to it. I keep the method names this class already calls. Notably that is `warehouseName` and not the `getWarehouseName` the adjustment dialog uses. I still need to check that the type behind `AppContext.DataAccess` exposes `warehouseName` and `getEmployee` with these signatures. I also need to check that `AppContext.CatalogService` has `getAssociatedDocument` and `loadPrintConfig`.

Behaviour has to stay the same. The `senderId != 0` and `withdrawerId != 0` guards stay. So do the `associatedDocumentId > 0` check, the reset of `associatedDocument` to null before it, and the lazy `config == null` load. The try/catch blocks are untouched, so a failure partway through the detail loop still leaves the earlier fields filled in. `getAssociatedDocument` keeps receiving `tv.number` exactly as before. Other files are also moving from `userName` to `nick` and from `keeperSelection` to `currentUser`. I should check that this class doesn't read either of those. The remaining users of `App.instance` elsewhere probably need the same treatment before the singleton can go.

A test should build a voucher with non-zero sender and withdrawer ids, a couple of details and a positive `associatedDocumentId`. It should then confirm that the warehouse names, employees, product codes, descriptions and associated document come from the services behind the shared context, and that `AppContext.Session` is passed each time. A second case with zero ids should show no employee lookup. A third, with a pre-set `config`, should show that `loadPrintConfig` is not called.